The About Us test only checks that the privacy policy and terms entries are listed. It never opens one, so a broken privacy policy link would go unnoticed. The test should tap the privacy policy entry and confirm the shop's policy text actually appears. That covers the full path a user takes to read it.

The test currently seeds page 1 in ZenraraRoutes.pages with the shop's about text. It opens the About Us account entry and waits for that text, then for the privacy policy and terms of condition labels. Nothing follows the policy entry. I'll seed page 2 with a recognisable policy sentence, scroll to the privacy policy node with performScrollTo (the entry may sit below the fold) and click it. I'll rename the test so it says what it now checks. The separate awaitText for the privacy policy label goes away, because onNodeWithText already requires the node to exist. That it maps to page 2 is my assumption and still needs a check against the routes.

The policy renders as HTML in a plain TextView outside the compose tree, so awaitText can't see it. Instead, inside compose.waitUntil with a 30_000 timeout, I'll idle the main looper through shadowOf so queued work runs. Then I'll search activity.window.decorView with the existing find helper for a TextView containing the seeded sentence. The check uses contains because the HTML conversion may add whitespace. A short comment explains why the test waits this way.